Every Robolectric test class repeats the same setup and teardown: it starts TestServer before each test and calls screens.destroyStarted() after it. This is easy to forget in a new class and clutters existing ones. Each class should get this lifecycle automatically from its Screens field.

Right now OldMemberTest keeps Screens as a private field, built with TestServer::idle. Its @Before calls TestServer.start() and then sets the bindRealServices property and mounted external storage. Its @After calls screens.destroyStarted() and then clears the property. The same start/destroy pair appears in OldStartTest, StartTest, TvTest, HomeTest, TipsTest, WebBridgeTest and others. Making Screens a JUnit rule lets it start the server before each test and destroy started screens after it. Then each class only needs a public @Rule field. A base class was the other option, but a rule composes with Robolectric's runner and takes no inheritance slot.

Ordering is the edge case. JUnit runs field rules around @Before and @After, so the server is up before setUp runs. That matters for TipsTest, which signs in during setUp. Teardown now happens after @After clears the property, so destroyed services are torn down after the property is gone. I should check this doesn't matter. Screens itself probably needs to implement TestRule or extend ExternalResource, and that still needs a look. The existing tests passing unchanged is the check.